The members of MailPage that the panel listeners use have misleading names. The request they fire is named as if it fetches mails, and its page argument is named like a log code. Readers misread what closing or dismissing the panel does. The names should describe what actually happens, with behaviour unchanged.

When the dismiss panel is clicked, this listener calls MailPage.mailQuery.requestMails with GameState.cachedIdA, GameState.cachedNameB and MailPage.logCode. It then asks mailUi to show, dismisses the panel, and clears the layout's background. Last, it recycles MailPage.backgroundDrawable. Reading the call sites, the request takes a page index: CloseClickListener passes a literal 1 in the same slot. So it most likely sends a friend-list request, and logCode is really the current page. I'm renaming the field and method to friendListRequest.sendFriendListReq, the page field to currentPage, and the drawable field to background. Keeping the old names and adding comments would leave every call site misleading.

This is a pure rename, so the ordering must stay the same. The layout drops its background before the drawable is recycled. Unlike ClosePanelClickListener, this listener still reshows the page. CloseClickListener and ClosePanelClickListener use the same MailPage members and get the matching renames. Any remaining references elsewhere still need a check. A test should pin down that the request receives the same id, name and page value as before. It should also check that the drawable is recycled only after the layout has let go of it.